The smart terminal controller no longer builds against the updated network and data models. The bank's email is now nullable. The token, TapXPhone and transaction-by-RRN responses have a different shape. The transaction request uses new field names. The payment, reversal and slip flows need to work with these models again. Each flow should still return its success flag and token (or body) as before, and should keep the current error messages for 404, 502 and timeouts, so that callers and users see the same behaviour.

Today the controller reads fields the models no longer have in the same form. The purchase path passes bank.email straight into the request, but the email is now nullable. The token request reads terminalFiscalNumber, operationDay and tranToken from response.body()?.body, and message from response.body(). The TapXPhone request builds a TransactionRequest from sum, fiscal, typeOperation and sync, and reads wallet.message and wallet.token. The RRN lookup unwraps messageData?.body!! together with a message. All of these break against the new types. Related code elsewhere is moving the same way, with property names like ui.rrn and createMultiValueString becoming an extension, so this is a model migration rather than a logic change.

For the email, I use orEmpty(). A missing address then goes out as an empty string instead of failing the build or throwing. This keeps the request shape the same. The amount stays multiplied by BigDecimal(100.0), and its string form is still what gets sent.

The token response now exposes the token directly on the body. I resume with Pair(true, Pair("", token)). The first element of the inner pair used to be the server message, which the new type doesn't seem to carry, so an empty string is the neutral value. This path also stops writing terminalId and operationDay into PreferenceManager. The old comment said later PAYMENT parent transactions depend on those values, so I still need to check every reader of pref.terminalId and pref.operationDay. I need to know whether they get their values elsewhere now or would read stale data. The 404 and 502 branches stay as they are.

In the REVERSAL branch I move the inline getParentTransaction call and its response handling into a helper that takes typeOperation, packageName, rrn and pref. The same lookup and the pref updates can then serve other operation types without copying the block. One subtle point matters here. I resume only through ?.let, so when the helper returns null the continuation is never resumed and the caller hangs. The helper must either return a ParentTransaction or throw. The existing catches for SocketTimeoutException and Exception then turn the failure into resumeWithException. The user-facing texts for a missing RRN and a server error have to survive inside it. I also want to avoid the old habit of storing the literal "null" through toString() when a field is missing.

For TapXPhone, the request is now built with amount, edit, operation, rrn and stay. The values map one to one from the old sum, fiscal, typeOperation, rrn and sync. The result now arrives wrapped in a Response, so I take body()!! and return uuid in place of the old message, next to the token. That path does not check isSuccessful, so a non-2xx reply with no body throws inside the subscriber. That needs a look, perhaps handled the same way as the other calls. The RRN transaction lookup becomes response.body()!! with an empty message. It keeps the existing "throws if no body" behaviour.

Tests should cover several cases. A null bank email must produce an empty email in the request. A successful token response must return true with the token. The reversal flow must return a parent on success, and must fail on 404, 502, timeout and a null helper result rather than hang. A TapXPhone request must carry the mapped field values and return uuid with the token. The RRN lookup must pass the body through on success.